The GWT test cases add widgets to the root panel and leave them attached when they finish. Canvases, drag sources and targets, and animated widgets build up on the page across tests, and later tests can hit or see leftovers. Each test should remove the widgets it adds.

In the canvas test, the first test attaches a canvas `c` through GWT's own `RootPanel.get()`, checks pixels and the base64 data, and then returns with the canvas still on the page. The hit-test method does the same with the scene widget `sw`. Because later hit tests and pixel reads depend on what sits at given coordinates, widgets left attached by earlier tests can probably disturb them. The drag-and-drop, desktop-drop and animation tests have the same problem.

The fix is to remove each widget at the end of the test that added it. For `c`, which is a GWT widget added via the GWT root panel, I use the fully qualified `com.google.gwt.user.client.ui.RootPanel.get().remove(c)`. For `sw`, I use the project's static `RootPanel.remove`, which matches how the other tests clean up. The removal runs only when the assertions pass. A failing test will still leak its widget, but it fails anyway. Whether the suite is now isolated is seen when tests run in any order and still pass.